A lead's style is held as a WaveformData, but code that works through the LeadBounds type cannot reach most of that data. It has no access to sample values, amplitudes, indices, timestamps, flags, levels, scales, visibility, value ranges, baseline, threshold or point lists, and no way to read or set the lower and upper bound of the lead's scaled samples. LeadBounds should expose all of this under the same names WaveformData uses, so callers can rely on the interface alone.

Today LeadBounds ends with its own members and hashCode. WaveformData implements WaveformDataModel instead, and its clone returns that type. A lead's style is therefore reachable only through a separate model interface, and nothing records the min and max of the scaled samples. I want WaveformData to implement LeadBounds directly, so Lead.getStyle and setStyle can use LeadBounds. I could keep WaveformDataModel alongside and cast between the two types. Instead I declare WaveformData's getters and setters on LeadBounds under their existing names, including getVisible rather than isVisible, so current callers keep compiling against the new type. I also add getMin, getMax, setMin and setMax for the bounds of the scaled samples. The new List<Point2D.Double> signatures probably need imports in this file, which I still need to check.

WaveformData then has to provide everything LeadBounds already declares. Where it has no matching field, I add plain fields that start at 0, false or null. getScaleX and similar methods delegate to the existing getXScale. The clone builds the copy through setters, so every new field must be copied there by hand, with arrays and lists duplicated rather than shared. Callers of WaveformDataModel and of the clone's return type probably need updating. Tests should check that a clone keeps min, max and the other new values without sharing any arrays, that getScaleX matches getXScale, and that setMin and setMax round-trip.